Load-more is broken on the in-progress repairs list. Every non-refresh request asks for page 2 no matter how many pages are already loaded, and the accumulated list is never set up, so loading more throws and ends up reporting failure. Paging on this list should work: each scroll should fetch the next page and show everything loaded since the last refresh.

In RepairDoingFragmentPresenter, mCurrentPageNum goes back to 1 on refresh and nothing ever raises it, so load-more keeps requesting the same next page. mRepairBeans is declared but never assigned. The refresh path only clears it when it is non-null and passes the page straight to the listener without keeping it. The non-refresh path calls addAll on that null field. The resulting exception ends in fail(), so load-more never succeeds. The other repair presenter has the same pattern, and the complaint presenters share the page counter that is never raised; all need the same fix.

I will initialise mRepairBeans to an empty ArrayList. On refresh I add the received page to it and still pass the page itself to the listener. On load-more I append the response, and I raise mCurrentPageNum only when the response has rows, so an empty last page does not push the counter past the end. The listener gets a fresh copy of the list rather than the field, so the view cannot hold or change the presenter's own list. A null resBody would still throw on addAll, and the existing catch turns that into fail().

Tests should cover three things: successive load-mores request increasing page numbers, an empty page leaves the counter where it is, and a refresh resets both the counter and the accumulated rows.